The message screen's tabs never learn on their own whether the account has anything to show. The event tab starts visible and the others stay hidden until something updates them, so service messages, device exception records and linkage records are never offered even when the cloud holds them. One entry point should check the panel messages and ask the cloud about each of the other three kinds. Each answer should show or hide its own tab. A request that fails should leave that tab as it is, so a network hiccup does not hide a tab that was already showing.

MessageTabHelper keeps its tabs in insertion order, with only the event tab visible at the start. It already has per-tab update methods. For example, the system-message tab is found by its type, gets enabled set to hasData, and then refreshTabs runs. There is also updatePyronixTab for the panel tab. What is missing is a single call that gathers the data. Today nothing asks the cloud whether there are service messages, device exception records or linkage records, so those tabs can only become visible if some other code drives them.

I will add one method that takes a Context. It runs updatePyronixTab first and then fires three independent requests. The first is getMessageListFromSaaSAll with page 1 and size 20, using the user's phone, email and username; each falls back to an empty string when there is no user. The second is getDeviceExceptionLogs for the serials of every device DeviceManager knows. The third is getLinkageRecordList for page 1 with size 15, with the two time and repeat arguments set to zero. Each request runs on Schedulers.io and feeds its own update method: updateSaasServiceTab, updateDeviceExceptionTab and updateSystemTab. Each also has its own no-op error handler, so a failure leaves that tab untouched. I keep the requests separate rather than zipping them, because a zip would let one failure swallow the other two answers.

A few things need a look. The answers arrive on an IO thread, so I should check that refreshTabs, or whatever redraws the tabs, gets back to the main thread, probably through Looper. The subscriptions are not kept anywhere, so nothing cancels them if the screen goes away. With no devices, the exception request still goes out with an empty serial list. Tests should confirm that a non-empty answer enables a tab, an empty one disables it, and an error leaves its current state alone.